The pack play-through helper class, PackByPlay, exposes more than it should, and one of its helpers does more than its name says. The progress, click and ringDrawn helpers are public even though they seem to be internal plumbing. Dressing the operator as a hunter also quietly restores them to full health and advances the server by a tick. Callers cannot tell that from "dress", and the extra tick shifts world timing. I want the helper's surface limited to what other code actually needs. I want dressing to only change what the player wears and holds.

PackByPlay drives a scripted play-through against a single PLAYER and an alpha. Three of its helpers are public. progress() reads the alpha's pact progress for the player's UUID from DunereaverPacts. click() makes an empty-handed right click on the alpha. ringDrawn() counts the vertices DuelBoundaryRenderer draws in a frame. Their signatures are public, yet they read like internal steps of the scripted scenarios. I will make all three private. Before I do, I need to search the project for outside callers, because any that exist will fail to compile. If a test does reach them, it should get its data through the class's existing scenario results, not through these helpers.

dress() puts on the full hunter set, puts the halberd in slot 0, fills slots 2 to 8 with shields, and puts a shield in the off hand. It then sets health to max and calls MAIN.tick(). Those last two steps are side effects hidden behind a name that promises only equipment. The tick in particular advances the world for every caller, whether or not it wants that. I will drop both steps and cut "at full health" from the doc comment so it matches what the method does. The catch is any caller that depended on dress() to heal or to settle a tick. That probably includes scenarios run after combat damage, or checks that expect armour attributes to have applied. Each call site needs a look, and where healing or a tick really matters, it should be done explicitly there rather than hidden in dress().

While I am here, I will rewrap the long Offering constructor call inside the offering scenario. Its arguments and their order stay the same; only the line breaks move, to keep the lines within width.

For tests, the existing suites that use these scenarios should still pass unchanged. In the related PackJobsTest, the alpha local switches to var as a matching tidy-up, with no change in behaviour. What needs pinning down is that scenarios which dress the player still see the health and timing they expect. If any of them now depends on an explicit heal or tick, the test should say so directly.